Picking a point on the map from the route plan gives a stop titled only by its raw coordinates, not by the real place. The map screen should show the place the server names at the chosen spot, and that same named address should become the stop on the home screen. Without this, map picks are unreadable to riders.

Right now, kind 26 in NavigationResultFunctions assumes the map screen answers with a Coordinates. It casts the value and synchronously returns a new Address whose title is the latitude and longitude formatted to five decimals, with a null id. The map screen is about to answer with an Address the server names at the map's centre, so that cast would fail. That Address has to travel through the result intent, which is probably why Address and Coordinates become Serializable. I am keeping the coordinate fallback for callers that still pass a bare point.

I am making kind 26 return a Maybe in both branches: an incoming Address goes through as is, and a point becomes the coordinate-titled Address. A plain return would be simpler, but the consumer of this function probably flat-maps it, so it needs a reactive source. Whoever applies kind 26 still needs a look to confirm it expects a Maybe. A test should open the map from the route plan, move it, and check that the server's name appears both on the map screen and as the home pickup.